The SOAP service classes give the response object the misspelled local name `resultleSOAP`, and the same typo is copied from service to service. It makes the code harder to read and search. Rename it to a clear, consistent name across every service, with no change in behaviour.

In `CheckUserExistService`, after `httpTransport.call`, the body of the envelope is cast to a `SoapObject` held in a local called `resultleSOAP`. It is then used to read `CheckUserExistResult` into `result` and `Message` into `strMessage`. The name is a typo of "result", and the same pattern appears in the other services too: `CreateNewUserService`, `CheckSPPermissionService`, the various delete services, and probably more that still need a look. I want one spelling everywhere, `resultSOAP`, so a search for the response handling finds every service.

This is a pure rename of a method-local variable. No field, signature or property string like "CheckUserExistResult" changes, so behaviour stays identical. I am not taking the chance to restructure the shared SOAP call into `MainService`, because that would mix refactoring with a cosmetic fix. The main risk is missing a use within a method, which would fail to compile. Building the project is the real check, and I should grep for any leftover `resultleSOAP` afterward. No new test is needed beyond existing behaviour staying the same.